Right-clicking a sign or block that is not a ScreenBox currently seems able to open the ScreenBox menu, and "/screenbox remove" appears open to ordinary players such as youtubers. Only real ScreenBox signs should open the menu, and only admins should be able to remove boxes.

The interact handler probably opens the "ScreenBox" inventory for too broad a set of clicks. The box-taking path should only react to a registered ScreenBox sign, like the one at the teleport spot near 399/64/399. Any other block, such as the plain one yuri can reach, should be ignored and leave no open inventory. I would rather check the clicked location against the stored screenboxen entries than go by sign text, because text can be copied by anyone. The remove subcommand likewise seems to lack a permission check before it touches the file. A non-admin calling it should get a refusal, and the sign record and the removedids list should stay as they are.

For tests, I'll have yuri right-click the plain block and assert getOpenInventory is null. Yuri should also run "/screenbox remove 1" before the admin does. After the admin's removal, removedids should hold exactly one entry and sign.1.x should still read 400. Whether a double removal would show up as a second entry still needs a look in the remove code.